The account setup after OTP verification is hard to follow because names do not match what they hold. The SIP username returned by the server sits in a field called `errorMessage`. `configureAccount` takes a parameter called `domain` that is really the username and one called `dialPrefix` that is really the domain. The proxy flag and address travel as `enableIce` and `stunServer`. The preferences class is also being reduced to one accessor per setting. Make the names say what they carry, and keep registration behaving exactly as it does now.

Today `VerifyOtpTask` stores `verifyResponse.getUsername()` in `errorMessage`, checks that it is non-blank, and then calls `configureAccount`. The arguments are, in order: that value, an empty string, the OTP, the same value again, another empty string, `preferences.getDomain()`, the transport, its port, the media encryption, the proxy flag, the proxy address and the expiry. Inside `configureAccount` the parameter names describe nothing. The first is `domain`, yet it goes into `createAuthInfo` as the username and forms the user part of the identity. `userName` ends up as the identity's display name. `displayName` becomes the dial prefix. `dialPrefix` is used as the auth domain, the identity host and the server address host.

That mismatch is the whole problem. Reading the method, it seems to build `sip:domain@dialPrefix`, which looks like a bug but is not. Anyone changing this code could easily "fix" it into real breakage. `applyMediaSettings` has the same issue. It calls the proxy flag `isProxy` here but receives it as `enableIce` from its caller, it calls the proxy address `stunServer`, and it calls the expiry `ExpireTime`.

I want to rename by role and keep the argument order. The order becomes username, userid, password, displayName, prefix, domainName, then the transport pair, then mediaEncryption, isProxyEnabled, proxy and proxyExpires. The fourth argument already feeds `setDisplayName`, so naming it `displayName` stays true. The fifth feeds `setDialPrefix`, so it becomes `prefix`. The sixth is the host everywhere, so it becomes `domainName`. The other option is to reorder parameters so the call site reads more naturally. I am avoiding that because every positional argument would have to move in step, and it is easy to swap two `String`s without the compiler noticing. Pure renames keep each value in its slot. The field becomes `sipUsername`, the local `transportValue` becomes `transportPort`, and `identityAddress` replaces `proxyAddr`, since it is the identity and not a proxy. I also fix the `accessTokenmKey`/`refreshTokenmKey` typos and the `lAppPrefrences` local in `goToHome`.

The preferences class is losing its alias getters, so this file has to move to the remaining ones. `getTransportType` becomes `getTransport`, `isOutboundProxyEnabled` becomes `isProxyEnabled`, `getProxyAddress` becomes `getProxy`, and `getExpires` becomes `getProxyExpire`. The aliases only delegated to these, so values and defaults stay the same. Other callers of the removed aliases, such as `getToken`, `setLaunchStatus`, `setPhoneNumber`, `getContactNumber` and `getDidNumberId`, and of the renamed `getSecondName` and `setConfigValue`, probably exist elsewhere and still need a look so the build does not break.

Edge cases stay as they are. A null or blank username still sends the user to `openSelectNumber`. A transport value outside 0 to 2 still falls back to UDP on 5060, and TLS still uses 5061. A null `createAddress` result still skips setting the identity or route. The `isProxyEnabled` check inside the proxy block stays redundant, but I will leave that logic alone in a rename.

A test should pin down the exact account configuration for a known username, OTP and domain. Auth info should carry the username, an empty userid, the OTP and the domain. The identity should be `sip:<username>@<domain>` with the username as display name. The server address should be `<sip:<domain>:<port>;transport=...>` and the dial prefix empty. It should also cover each transport value and the default branch, and check that the proxy route and expiry come from the stored preferences, so any accidental argument swap fails loudly.